In the first-stage payment list, the payment record screen always acts as if payment is needed. This happens even for rows whose status means no payment is required. The "is_need_pay" global should reflect the row's real status, so the record screen and later steps behave correctly.

Today the click handler works out a local `isNeedPay` from the row's status: it is true, false, or null for an unlisted status. It then ignores that value and stores a hard-coded `true` under the global "is_need_pay". A second path, which stores `payPremBO`, `payPremId`, `fromWhichList` and `FLAG` before building `ER_ProblemPaymentRecordFragment`, also writes `true` unconditionally. Because both writes are fixed, any screen that reads the global probably always sees "needs payment".

The fix is to store the computed `isNeedPay` and drop the fixed write in the other path, so only one place owns the flag. The catch is that `isNeedPay` can now be null. Nothing is sent in that case, but the global still gets set to null, and readers that unbox it need a look. The fragment-launch path also no longer sets the flag at all, so I have to confirm it runs after the computing path. A test should check that a no-payment status stores false, a payment status stores true, and an unlisted status sends no request.